AnalyzeDataActivity extends a base activity called g_2 and sets up its toolbar through calls like v(), t(), n(), m(true) and o(). From the code it is impossible to tell what these do. The activity should read clearly: what it inherits and what each toolbar step does, with its behaviour unchanged.

Today the screen extends g_2 and takes its action bar as an a_2. It calls v(mActionBarToolbar), then t() to get the bar, then n(), m(true) and finally t().o(). The ordering suggests this installs the toolbar, hides the title, turns on the up arrow and shows the home button, but nothing in the code says so. DiaryEntry is also imported from models. The other activities use the same sequence: BodyTemperatureActivity, StatisticsActivity and, for the toolbar call alone, MainActivityBmi. The rename has to happen everywhere at once. A wrapper method in this one class would leave the base class and the other activities still unreadable.

So I point the imports at base.BaseActivity and base.AppActionBar, and the DiaryEntry import at app.model. I call setAppToolbar, getAppActionBar, hideTitle, setHomeAsUpEnabled(true) and showHomeButton, in the same order as before. The second lookup of the action bar stays as it is. This is a pure rename, so behaviour must not change. A check should confirm that the toolbar reads "Analyzer"/"Data" with no default title and shows a working up button, and that the project still compiles with these imports.